In the list cell renderer that hides the focus border, the code that copies each side of `borderInsets` onto the shared `EmptyBorder` holds every reflected field in a variable called `dummyField`. That name hides what the variable is for and makes the block harder to read and review. The variable should carry a name that says it holds an inset field, with behaviour left exactly as it is.

The block reads a static `EmptyBorder` through reflection and takes its class. Then, four times over, it looks up a declared field by a name built with `xorToString(xorToChars(...))`, makes it accessible, and sets it to `borderInsets.top`, `left`, `bottom` and `right` in that order. Any `Throwable` is caught, and the shared border keeps its previous insets. All four lookups reuse one local, `dummyField`. That name suggests a throwaway placeholder, but the variable holds the very field being written. I am renaming it to `insetField` at the declaration and every use, since that matches the role the four `set` calls give it. I am not decoding or changing the field-name strings.

The first lookup goes through `borderClass`, while the other three call `emptyBorder.getClass()` again. Merging those, or folding the four steps into a loop, would be a real change and could alter which lookup fails first inside the catch, so I am leaving the structure alone. This is a pure rename of a local, so nothing outside this method refers to it and no test should change. The existing renderer behaviour, the insets applied or left untouched on failure, stays as it is.